In the workflow graph reporting command, several local variable names don't match what they hold. The data object fetched from the UUID is called a template object even when it isn't a WFTemplate. The string holding its object type is called a name. The XML nodes parsed from the activity-type and transition-type files are called logonNode and logonNode1. This makes the template-versus-designer branching hard to follow and easy to misread. I want these locals renamed to describe their contents. Behaviour, trace output and the values passed on must stay exactly as they are.

Right now the method fetches an ENOVIDataObject from sUUID with READ_MASK and stores it in eoTemplateObject. It returns early with a trace error if that object is null. Otherwise it takes the object's type into a String called objectName and prints "Data object Type : " followed by it. If that type equals "WFTemplate", it fetches the WFProcess, uses "Start" as the start identifier and clears eoDesignObject. If not, it parses two install files and builds vectors of activity and transition types, then asks whether the process is a designer process. Only one of those paths is about templates, yet the variable reads as if every object were a template. objectName holds a type, not a name. logonNode and logonNode1 have nothing to do with logon. They hold the parsed WFBTActivityTypes.xml and WFBTTransitionTypes.xml roots.

The fix is a pure rename inside the method. eoTemplateObject becomes eoDataObject, which matches the existing trace text "Data object Type". objectName becomes objectType. The two XML nodes become activityTypesNode and transitionTypesNode. I considered going further and pulling the two near-identical XML-reading blocks into a helper, since the code suggests it. I'm not doing that here. The blocks differ in element name and in attribute case ("ID" against "Id"), and the comments warn that each must match its own file. Merging them adds risk to a change that is meant to carry none. Keeping the edit to names keeps review trivial.

Every use has to move together. That covers the null check, the getObjectType call, the getWFProcess call, the isProcessADesignerProcess call and each getChildCount and getAttrValues on the two nodes. The string literals "WFTemplate", "Start", "BEGIN", "ActivityType", "TransitionType", "ID" and "Id" stay as they are. So do the file paths and the trace messages. The trace line keeps its text and now prints objectType, which holds the same value. eoDesignObject still defaults to the data object and is still set to null on the template path. The activity and transition type vectors still stay null on the template path, and also when an XML file is missing or can't be parsed.

I need to check for shadowing. Nothing else in the method should already be named eoDataObject, objectType, activityTypesNode or transitionTypesNode, or the rename could bind to the wrong variable or fail to compile. The method isProcessADesignerProcess shares its name with the local boolean isProcessADesignerProcess. That already works and I leave it alone. The same kind of cleanup is going into the other workflow dialog controllers. Those changes are independent, and nothing here depends on them.

Edge cases are unchanged. A null data object still returns before the type is read. A null object type still falls into the non-template branch, because the check is objectType!=null before equals. Missing type files still leave the vectors null, and the writer receives them as null.

A test would cover both branches. For a WFTemplate object, the writer should get a null design object, the "Start" identifier and null type vectors. For another type, it should get the data object itself, "BEGIN", and vectors filled from the "ID" and "Id" attributes. A null UUID lookup should return without building any XML. Since only names change, a compile and the existing reporting behaviour are the main things to confirm.